In the teacher error-bag screen, the statistic list is keyed by the current schoolbook, but the question cart keeps its selected ids per subject. Adding or checking items from the list can therefore go to the wrong cart entry or miss existing selections. The list and cart should agree on the key.

When the list refreshes, or no adapter exists yet, the activity clears `statistics`, adds the new page, and builds a fresh `ErrorbagStatisticAdapter`. Today it passes `schoolbook?.id ?: 0L` as the third argument. That id probably serves as the key for reading and writing the cart's selected question ids. The cart stores those ids by subject, though, so a schoolbook id never lines up with it. When `schoolbook` is null, the fallback of 0 makes it worse.

I'll pass `subjectId` instead and add a short comment saying the cart is keyed by subject. That seems better than re-keying the cart by schoolbook, since other screens probably share the cart. The adapter's parameter name and its use of the value still need a look, as do any other places that hand it a schoolbook id. A test should check that items toggled from this list show up under the subject's cart entry, including after switching schoolbooks within the same subject.